Downloading a file can misbehave. When the server reports it is too busy, or the status check fails, the download still goes ahead after the error is reported. A failed download can also crash, or be judged by the wrong size. Each failure should stop cleanly and report exactly one error.

Inside the emitter callback, the server status check calls emitter.onError when cinfo.code is not "0", and the catch block does the same. Neither stops execution, so httpLoader.downloadFile still runs after the error has been signalled. I'll return right after each onError so the flow ends there.

The size check has two faults. file.getTotalSpace() gives the size of the partition, not the file, so an empty download almost never looks empty. It is also called before the null check, so a null return from downloadFile throws. I'll use file.length() and guard it: a null file counts as size 0. The file is deleted only when it exists, and onError then fires.

Whether mLoadingFile = "" and the later code should still run after that last onError needs a look. A test should cover three cases: a non-"0" code gives one error and no download, a null result gives an error rather than a crash, and a zero-length file is deleted.